When showLoadingTextDialog is called while a previous loading dialog is still up, the earlier dialog stays on screen and can no longer be dismissed, because hiding only affects the newest one. Only one loading dialog should ever be visible at a time.

Right now showLoadingTextDialog simply assigns a fresh DialogLoading to mDialogLoading. The existing comment even admits it: hideLoadingTextDialog can only dismiss the most recently shown dialog. So if a caller shows the loading dialog twice without hiding in between, for example two overlapping requests, the first instance loses its only reference and stays stacked on screen with nothing able to close it. The fix is to call hideLoadingTextDialog at the start of showLoadingTextDialog, before the field is replaced. Reusing the existing hide method keeps the dismissal logic in one place instead of duplicating a dismiss call here. I update the comment to describe the new single-dialog behaviour. The timeout and callback handling after the new instance is created stays as it is.

One thing still needs a look: hideLoadingTextDialog's body. It has to tolerate a null mDialogLoading on the very first call, and a dialog that was already dismissed, for example by its own timeout. A test should show the dialog twice in a row and assert that only one loading dialog is on screen, then call hide once and assert that none remains.